The buttons on the trips screen and the related booking and order screens open their child pages in different ways. Some go through a router, some through an owner, some through the presenter directly. Every tap handler should open its child page through one presenter path, so opening pages behaves the same everywhere and is easier to follow and test.

Today `TripsButtonClickHandler.accept` casts its argument to `TripsPresenter` and records `checkCallback(true, "tripsButtonClicked")`. It then calls `tripsPresenter.router.navigate(new OrderListPageProvider(tripsPresenter))`. Its siblings do the same job differently. The wallet, get-in-touch and edit-profile handlers also use `router.navigate`. The promo consumer uses `owner.startChild`. The order and confirm-booking consumers call `startChild` on the presenter itself. I want a single presenter method that every handler calls, so the presenter decides how a child gets attached. Standardising on the router instead would not fit the presenters that call `startChild` directly. `TripDetailsTapConsumer` chains `flatMapCompletable` on the result, so the new method has to return the same kind of value `startChild` returns today.

I am also renaming the singleton field here to `instance`. The field names are being changed across these handlers, so every reference to `TripsButtonClickHandler.INSTANCE` needs updating, probably wherever the view binds its click listeners. A test should check that the callback is recorded before the page opens, and that an `OrderListPageProvider` is started as a child of the presenter.